Resource references in this binding use separate holder classes for layouts and view IDs, LayoutIds and ResourceIds. Other bindings and fragments reference the same resources in inconsistent ways, some even importing LayoutIds from a different package. Layout and ID lookups should go through one consistent resource class, so the bindings read alike.

Right now FragmentHostBinding pulls its layout from app.resources.LayoutIds.fragment_host and its child ID from app.resources.ResourceIds.fragment_container. Elsewhere, several bindings import LayoutIds from a bare resources package while taking ResourceIds from app.resources. That split is the inconsistency I want gone. I'll move everything onto app.resources.R, using R.layout.fragment_host for the inflate and R.id.fragment_container for the lookup. I prefer that to keeping two holder classes and only fixing the mismatched package, because one class is the conventional pattern and stops the layout and ID sources from drifting apart.

Behaviour should stay as it is. inflate still inflates with attachToParent false and then calls addView itself. bind still does the single inline null check, and the missing-view message is still built from getResourceName(id). The one thing to confirm is that R.layout.fragment_host and R.id.fragment_container exist and resolve to the intended resources. The same swap is needed in the other bindings and in WeekViewFragment. A test should inflate the host, bind it, and check that the fragment container is found. It should also check that a root without the container fails with a message naming fragment_container.